The device request manager decides whether a server response succeeded by comparing the result code to a bare literal 1001, in both the watermark-switch call and the main add-product list call. That magic number hides what success means and can drift from the rest of the SDK. These checks should use the SDK's shared definition of an OK result, with no change in behaviour.

In DeviceRequestManager, setWatermarkSwitch and getMainAddProductList both take the code returned by ResultLogUtil.logResultCode and test it against the literal 1001. On a match, setWatermarkSwitch passes the result to callback.onSuccess and getMainAddProductList maps the response's "result" object into ProductKinds. Any other code goes to onError with the server's code and message. Apart from one comment in setWatermarkSwitch, the literal is the only place in these handlers that says what success means. If the HTTP layer's notion of an OK code ever changed, these two checks would quietly disagree with it.

The ResponseData class in the SDK's http package probably already holds the shared success constant, RESULT_OK. I'll import it and compare against that in both places, and keep the existing comment that 1001 is the only success code. I still need to confirm that RESULT_OK really equals 1001. If it doesn't, this becomes a behaviour change and not a cleanup. I'm not adding a local constant in this class, because that would just create a second source of truth. There is nothing else to change in the file, and the error paths stay as they are. A test should pin down that a response coded 1001 reaches onSuccess in both methods, and that any other code, such as 1000 or 1002, reaches onError with the server's code and message.